The query document for the OrderDetail fragment is not valid GraphQL, so any request that includes it is rejected and order details cannot load. The creator and registration user selections need to be written so the server accepts the document and still returns the viewer's person fields.

DOCUMENT puts an alias on inline fragments in two places: "asViewer: ... on Viewer { ...Person }" inside creator and again inside registrations' user. GraphQL allows aliases only on fields, not on inline fragments, so the parser stops at that token. That breaks every operation that includes OrderDetail. An inline fragment never adds its own key to the response anyway; its fields merge into the parent object. So the alias buys nothing, and the fix is to drop "asViewer:" and keep "... on Viewer { ...Person }" at both sites. The User branch, the UserFragment spread and the Person definition stay as they are.

I should still check whether the code that maps the response into OrderDetail expects an asViewer key. It probably doesn't, since a server could never have returned one, but a generated adapter might reference it. A test should check that the full DOCUMENT, including the appended UserFragment.DOCUMENT, parses and validates against the schema. It should also check that a creator or registration user typed as Viewer comes back with the Person fields filled.